The minigame 3 test, where rings are placed on a turning wheel, only presses 5 over and over. The minigame 6 test's ring stage does the same. Minigame 3 wants 5 held while the wheel turns and let go at the right angle, so these key patterns do not really place rings by skill. The tests should drive the ring stage the way a player would: hold 5, release it at the right point, and wait for each ring to settle. Then the grade they reach means something.

Right now the minigame 3 test gives its play phase the same keys(FIRE) pattern as its start, and minigame 6's ring stage just calls press(FIRE). A tap presses and releases at once, so the wheel never turns and every ring lands wherever the tap leaves it. What I need is a reusable Keys, RING, that acts only when minigameId is 3 and waveState is 2. It reads pathData and pathCount and returns once every ring is placed. The aim is the last ring's angle plus one ring spacing, taken from arcA while that angle is below 360 and from arcB after that, converted with ResourceLoader.fromFixed.

GameHarness.press probably presses and releases together, so I go through MIDletBridge's DisplayAccess directly to send keyPressed and keyReleased separately. I hold until angle reaches aim minus 2. The release must also wait until elapsedTime plus 40 has passed spinTarget, which I read as the 400 ms pause after a ring, and the release stops early if pathCount changes. After release I wait until pathCount changes or waveState leaves 2. Each ring gets one 3 second deadline, covering both the hold loop and the settle loop, so a stuck game fails the test instead of hanging it.

Minigame 6's ring stage should call RING.send() and return, so both tests share the logic. The test should show minigame 3, and minigame 6 after its ring stage, reaching their grades with rings placed at spaced angles.